The app's field that holds the OrderController, which does HTTP calls, service loading and address history, is named errorHandler. Every caller reads as though it were going through an error handler. Rename the field so the name says what the object is and call sites read honestly.

Today SlugbaLoader reaches the shared OrderController through app.errorHandler for three things. In update it calls loadServices(""). In loadAddresses it calls httpGet for the street search and, once "approw" is set, loadAddressHistory. Other classes do the same through that field. BonusFetchThread and OrderPathThread even type it as OrderController. None of these uses has anything to do with error handling, so the name misleads anyone reading the call sites. I'll rename the field on the application object to orderController rather than wrap it or add an alias. An alias would keep two names alive for one object, and the old name would linger.

This is a pure rename. Behaviour stays the same: the same null check on services, the same "connectionerror"/"nofing" checks, the same settings writes. Every reference has to move together, or the build breaks. That means BonusFetchThread, OrderCreateTask, RefActivity, friendActivity, OrderPathThread, SlugbaActivity, LogSender and the Nakrutka threads, plus any other reference a project-wide search turns up. A compile is the real test. Beyond that, a smoke run of service loading and the address search should show unchanged behaviour.